The hot-articles tab of the online ops screen loads its list through a presenter call named after a single tab, even though the underlying request fetches a column's media. The call should reflect that, so the loading path is clearer and can be reused, while paging stays the same.

Right now OnlineOpsHotArticlesFragment calls getPresenter().loadHotArticles in two places. requestData always asks for page 1 of the current columnId, and loadMore passes recyclerView.getCurrentPage() with the same columnId. The presenter method's name ties it to "hot articles", but what it really does is load media for a column by page. The share-profits fragment is being brought into line the same way, switching to loadRuleList. So I am renaming the presenter operation to loadColumnMedia rather than adding a wrapper beside the old name, which would leave two entry points doing the same thing.

The fragment's behaviour stays as it is: page 1 on the first load and on every refresh, the recycler's counter for later pages, and the same columnId argument. The presenter, and any other callers of the old name, still need to be checked and updated. A test should confirm that requestData requests page 1 and that loadMore passes the current page, both with the fragment's columnId.